After a user signs out and signs in again, for example on a new device, the show page's episodes lose the watched progress that the account keeps on the backend. They show only the progress the local repository holds. A signed-in user expects an episode to resume where they left off at the account, the same way a movie's Play button should resume.

SeasonContentFlowBlock fetches the season's episodes from a VideoCatalogue built with only the base URL and an empty account id. It then fills in watched progress from what ContentRepository2.observeContent(showId) returns. The catalogue's requests carry no user identity, so the answer holds no account playhead. After a fresh sign-in, the local repository is probably empty, and the episodes start at zero. VideoCatalogue now takes an optional suspend accessToken supplier and sends a Bearer header when it yields one. That way the catalogue returns playhead_seconds. Here I pass a lambda that reads the token through LocalUserAuthDataSourceImpl over repository.localSettings cast to LocalSettings. An empty token maps to null, so a signed-out user sends no header. The movie detail factory gets its token from the graph's AuthTokenManager. This block only has the observer and its repository at hand, so I build the token source from the repository's settings.

The repository's own progress should still win when it has some for an episode. The catalogue's playhead is the fallback, and the doc comment has to say that. I still need to check that the mapper turns playhead_seconds into watchedPosition. A test should sign in, upload playheads, sign out and sign in again, then check that both the movie's and the episode's start positions match the account's.